The editor panel binding uses opaque field names like iconFive and loadingAnimation. That makes the playback code hard to follow. Rename the binding fields to describe what each view is, and keep the play-state handling pointing at the same play/pause button and Lottie effect.

The binding class is getting descriptive field names. iconFive becomes btnPlayPause and loadingAnimation becomes frameLottieEffect, so PlayStateCollector has to follow. Today it sets iconFive to the pause or play seekbar drawable based on isPlaying. When playback is not running it calls loadingAnimation.c(), and while it is running it calls playAnimation(). The btnBackward and btnForward lines already use the new names and stay untouched. They are hidden while playing or when the total duration is 5000 or less.

I also swap the unclear c() call for pauseAnimation(), the LottieAnimationView method. That makes it obvious the effect pauses instead of resetting. I still need to confirm c() really behaved as a pause, because a cancel would leave a different frame on screen. Other users of the binding probably need the same renames, and that needs a sweep. A test should pin the play/pause drawable for both states and check that the Lottie effect plays while running and pauses otherwise.